When someone buys coins and pays with WeChat, the app never hears back from WeChat about the payment. Nothing in the app receives the result WeChat sends when it returns, so the coin purchase page never learns that a payment succeeded and the balance is not refreshed. Our test for buying coins hides this, because it pushes the payment result straight to the page as if it had arrived. The app should receive WeChat's payment result and pass it to the page that paid. The test should exercise that real route.

Today the coin purchase test fakes WeChat's answer by posting a WxPayEvent through EventBusUtil. It sets extData to the page's hash code, type to 1 and the chosen errCode. The page reacts to that event. The real gap is upstream: the app probably has no activity where WeChat can deliver a payment result. The WeChat SDK expects that activity at a fixed name under the app's wxapi package. Without it, nothing ever posts the event the page waits for. The test passes while the feature cannot work on a device.

I will add WXPayEntryActivity as a plain Activity implementing IWXAPIEventHandler. It creates the IWXAPI and hands the launching intent to handleIntent, and it does the same in onNewIntent. In onResp, when the response type is COMMAND_PAY_BY_WX, it builds the same WxPayEvent the page already consumes: errCode, extData from the PayResp (or empty if null), and type 1. Then it posts the event and finishes in every case. Reusing the existing event keeps the page's handling unchanged and avoids a new channel. A null extData becomes an empty string, so it simply matches no page. The activity also needs a manifest entry, which I still have to check and add.

The test should no longer post the event itself. Instead it should build a PayResp with the errCode and the page's hash code as extData, and send it with MMessageActV2 in the SDK's message format, targeted at WXPayEntryActivity. It then starts the activity from the intent the page recorded as next started, through Robolectric. It should assert that the entry activity finishes. The existing purchase tests then confirm that an unpaid order stays unpaid and a successful payment refreshes the balance, so the whole path from WeChat to the page is covered.